The withdrawal-phone dialog in the balance screen passes a bare number, 2, as the action's property for its confirm button. Nobody can tell what that number means without looking up the library. It should say by name which button style it asks for, as the other dialogs in the app are being made to do. The dialog must look and behave exactly as it does now.

In showMessageDialog, BalanceActivity builds a QMUIDialog.MessageDialogBuilder titled with the withdrawal phone number. Its one action, "确定", is added with icon 0, that label, and the literal 2 as the action prop. The listener builds an ACTION_DIAL intent, which only opens the dialer with the number filled in. The 2 is the problem: the call reads as an arbitrary number. The same literal sits in the matching dialog in MineFragment, and that fragment already references QMUIDialogAction, so I'm fixing both in the same way.

Mapping 2 to a QMUI constant has to be exact, or the button's look changes quietly. I take the value to be ACTION_PROP_NEGATIVE, which is probably how QMUI defines negative. I should confirm that against the library version in use before relying on it. I need to import QMUIDialogAction in this file. Nothing else in the method changes. There is no logic to test, so a quick visual check that the button still uses the negative style is enough.